In a peer-to-peer chat session, a file transfer can end with the receiver saving a file that has a hole in it. Two cases cause this. On the sending side, a data-channel send can fail without anyone noticing, and the "end" frame still goes out. On the receiving side, a failed write to disk is swallowed, and the next "end" frame still posts the file. A file that arrives should be either complete or absent. Separately, ICE candidates arriving just as the remote description lands can be lost, and messages added from two threads at once can drop one another. Both should stop happening.

I start with file sending. Today `sendFrame` returns nothing. If there is no channel it returns early, and it wraps `ch.send` in `runCatching` and throws the result away. `DataChannel.send` reports with a boolean whether the channel took the buffer, and an exception is possible too, but the caller learns of neither. The send loop in the attachment path keeps reading and sending chunks, and afterwards it always sends the "end" frame. If one chunk is dropped, the peer gets a begin, some chunks, a gap, then an end, and it stores that as a finished file. I want `sendFrame` to report whether the channel took the frame: false when there is no channel, the boolean from `send` otherwise, and false if it throws. The loop should then stop at the first refusal, and the end frame should only go out if every frame before it went through. A refused "begin" should stop the transfer before any chunk is read. I prefer this to retrying. A refusal usually means the channel is closing or broken, and `awaitBufferDrain` already deals with backpressure before each chunk.

The receiving side has the same kind of hole. In the "chunk" branch, the write to `t.out` sits inside `runCatching` and a failure is ignored. The transfer stays in `transfers`, later chunks append after the gap, and "end" removes it and posts it. On a failed write I will remove the entry from `transfers`, close its stream (itself wrapped, since close can fail too), and delete the file. After that, later chunks and the end frame for that id find nothing and return. The `f.data ?: return` inside the block returns from the handler rather than counting as a failure, so a chunk with no data still leaves the transfer alone. If the sender stops early, the receiver may keep an entry that never gets an end frame. I need to check whether session close already cleans those entries up.

Next, the ICE race. The "ice" branch reads `remoteReady` outside the `pendingIce` lock and only takes the lock to queue. If the answer is applied on another thread between that read and the queueing, and the pending list is drained in that window, the candidate is queued after the drain and never added. Doing the check and the add-or-queue together under `synchronized(pendingIce)` closes the gap, but only if the code that sets `remoteReady` and drains the list also holds that lock. I still need to confirm that.

Then the message list. `addMessage` and `addAttachmentMessage` both do a read-modify-write on `_messages.value`. The local echo from the send coroutine and incoming frames from the channel callback can run at the same moment, and then one message silently replaces the other in the list even though `onPersist` saw both. `MutableStateFlow.update` retries the change until it applies against the current value, which fixes this without adding a lock. It needs the `kotlinx.coroutines.flow.update` import.

Some things stay as they are. The sender's local echo is still added before the transfer starts. The `isActive` and CLOSED checks still gate the loop, now alongside the send result. Nothing else should depend on `sendFrame` returning Unit, but I will check its other callers for text frames, which can ignore the boolean.

For tests, a real data channel is hard to drive, but a few behaviours should be pinned down. A fake channel that refuses one chunk should lead to no "end" frame and no chunks after the refusal. A receiver whose output write fails should post no attachment message when "end" arrives. Many concurrent `addMessage` calls should leave every message in `messages`. An ICE candidate that arrives while the answer is being applied should end up added exactly once.